The base player fragment exposes the current channel through an accessor with an unclear "2" suffix, `getChannel2()`. It reads oddly next to the player's own `getChannel()` and the fragment's `channel` field. Subclasses and callers should use a plain, conventional name so the code is easier to read and maintain.

`PlayerFragment` has an accessor, `getChannel2()`. It returns the channel of the active `DevicePlayer` when `videoPlayer` is one. `adjustPlayer` uses it in a debug log, and in the `type == 0` check it compares it with `newChannel` to decide whether to call `createNewPlayer`. The "2" suffix carries no meaning that I can tell. The value it returns is what `DevicePlayer.getChannel()` reports, so naming the fragment method `getChannel()` matches the player API it wraps. I rename the method instead of adding a second method that delegates, because two names for the same value would only confuse callers.

Renaming means every caller has to change with it. `PresetEditFragment`, `AlarmDetailPlayFragment` and `DiscoveryPlayFragment` call it for snapshot paths, `ImageCache.showImage`, `startPlay` in `onResume`, and when building `MediaItem` and `MediaRecord`. I should search the project for any remaining `getChannel2` references. I also need to check that no subclass already declares a `getChannel()` with a different return type or meaning, since that would now clash or silently override. Behaviour should not change, so a compile plus a smoke test that channel-based snapshots and player re-creation still work is enough.